The group member screen and several neighbouring screens identify their network requests and activity results with bare numbers such as 29, 30, 36, 51, 56, 60 and 105. Nothing says what these numbers mean. The same number also has to match in the place that sends a request and the place that handles its reply, sometimes across different screens. That makes the code hard to read and easy to break, for example by picking a number that is already taken or mistyping one. Each code should have a descriptive, shared name, and app behaviour should stay exactly as it is.

In GroupUserImageActivity every call into GroupChatManager and SecretGroupChatManager passes a literal int as its tag. 60 kicks a member via adminExitUser or secretAdminExitUser. 36 dissolves the group with removeGroup. 29 and 30 fetch the member list on refresh and on load-more. 51 sets an admin, and 56 re-fetches group details. onNext then compares the incoming int against 29, 30, 60 and 36 to decide what to do. Results work the same way: onActivityResult checks for 105, the code ChooseFriendActivity uses when it starts the invitation flow with startActivityForResult.

The literals themselves are the problem. The meaning of 29 versus 30 can only be read from the ternary in queryData and the branches in setAdapterData. If someone changes one side of a pair and not the other, replies get dropped without any error, and the compiler can't catch it. The request code 105 is worse because it links two separate classes. Other screens follow the same pattern: ContactFragment uses 16, 26, 27, 1106, 11101 and 101, MyGroupChatActivity uses 26 and 27, and ChooseFriendActivity uses 25 and 50. So I'm fixing all of them together, not just this file.

I'll put the request tags in one RequestTag holder under the constants package, for example GET_GROUP_USER_REFRESH, GET_GROUP_USER_LOADMORE, ADMIN_EXIT_USER, REMOVE_GROUP, SET_GROUP_ADMIN and GET_GROUP_DETAILS. Activity request codes go into Constants, such as ADD_USER_TOGROUP_REQUESTCODE, ADD_NEWFRIENDS_REQUESTCODE and CONTACT_TOINFO_REQUESTCODE. Whether these classes already hold any of this still needs a look. I'm keeping the two kinds apart because request tags route network callbacks, while request codes round-trip through the Android result mechanism. Mixing them would blur that line. An enum would be tidier, but the manager methods and the onNext, onError and onCompleted callbacks all take plain ints. Changing those signatures touches far more code than this cleanup is meant to. int constants are a drop-in replacement.

The main edge case is keeping every value the same. The manager layer may still compare tags internally, and untouched files may still use the literals. So each constant must equal the number it replaces: 29 stays 29, 105 stays 105, and so on. Codes that are shared on purpose have to map to one name, not two. The clearest case is 26, used as a refresh both for findAllSecretGroups and findUserAllGroups and for getUserGroupList in MyGroupChatActivity. Both become GROUP_CHAT_REFRESH, so a full reload still replaces the list. The page size of 15 in the member query isn't a tag, so I'll leave it as it is. Some existing comments still mention the numbers, such as "tag 56". They stay accurate as long as the values hold.

Beyond this file, ContactFragment, MyGroupChatActivity and ChooseFriendActivity need the same substitution and the new imports. ChooseFriendActivity's startActivityForResult has to switch to the same constant that GroupUserImageActivity checks, or inviting members will stop refreshing the list. Other screens probably use these literals too and should be searched for before finishing.

A test should check that each new constant equals its old number. It should check that the values within one handler are distinct, especially the refresh and load-more pairs and ADMIN_EXIT_USER versus REMOVE_GROUP. It should also feed onNext a list under the refresh tag and then under the load-more tag, confirming the first clears userInfos and the second appends. Finally it should confirm that a result with the invitation request code triggers queryData(true) and the group-details fetch.